The friend row on the watering screen pages through the user's followers by offset and limit. It ignores the friends that are already loaded and the cursor that follows them. It should page the friends list instead. It should start from the friends already fetched, continue from the saved cursor, and keep dropping users seen on earlier pages. The view model also needs to read the paging state: the loaded friends, the cursor and the seen user ids. Without that, it cannot keep the follow state it shows in sync.

FriendPagingSource already does most of this. It takes a list of friend entities and a nullable cursor, and its init block seeds seenUserIds from those entities. load picks params.key, then nextCursor, then an empty ByteString. It requests friends with hasSubscribe and hasWaterData both false and skips any user id already in seenUserIds. The problem is that the view model's pager never uses it. The pager builds a RemoteFriendPagingSource over FriendTreeRepository.listFollowers with offset and limit, so the row shows followers from the start and not the friends the screen already holds.

I want the pager to get a FriendPagingSource that is built from the existing state, and the view model to keep a reference to it. For that, friendEntities, nextCursor and seenUserIds must be readable from outside, so I drop their private modifiers. A public, mutable seenUserIds means outside code can change what gets filtered, so callers must only read it. I also route the call through WateringRepository.getFriends instead of WateringRetryClient. I still need to check that it returns the same shape, with success and data, and whether it retries the same way. I build the request with the generated builder and the same three fields. The filtered list becomes a pre-sized ArrayList of Friend. The Friend and GetFriendsReq import names are unclear but resolve to the proto types.

In the view model, the cast to FriendPagingSource must hold for whatever builds the source. history changes type, so its users need a look. Tests should pin three things. The first load uses the preloaded cursor, or an empty one when it is null. The request sends both flags as false. A user present in the preloaded list or on an earlier page does not appear again.